The photo editor module does not build. Several call sites in the photo item class no longer match the declarations they use: the transition-in bitmap callback type, the way photo data is copied when an item is duplicated, and the crop flag property name. The editor has to compile again with no change in behaviour, so that duplicating, cropping and transitions keep working as they do now.

In ItemPhoto, `onBitmapChange` is declared as taking a non-null `Bitmap`, but it only stores the value into `bitmapDrawTmpForTransform`. The transition helpers that receive it probably expect a `(Bitmap?) -> Unit`, and passing a nullable bitmap back is a reasonable way to clear the temporary draw bitmap. So I widen the parameter to `Bitmap?` rather than adding `!!` or wrapping callers. I still need to check that whoever reads `bitmapDrawTmpForTransform` already handles null.

The copy path calls `itemPhotoData.clone()`. The deep-copy method on `ItemPhotoData` is probably named `clone_2()`, since the transition copy in ControllerPhotos moves to `clone_2()` as well. The name is unclear, but I match the declaration rather than rename the model. Music item data goes the other way, to `clone()`, so each type needs its own check. The crop flag becomes `isCropBitmap`, in line with the `isCenterCrop`/`isCenterInside` renames.

These are signature fixes only. A build, plus a duplicate-and-crop test, should confirm that the copy keeps its own `idItemPhoto` and that the crop state survives.